The web view element has naming that makes it hard to read and maintain. The method that intercepts URLs carrying a `wf_style` query parameter has a name that does not say what it does. Several locals use capitalised or cryptic names (`Result`, `Up`, `Uvalue`, `Pvalue`) that break normal Java style and hide what they hold, such as the HTTP auth credentials. I want the method's name to describe its behaviour and the locals to use conventional, descriptive lower-camel-case names. Behaviour must stay exactly the same; this is purely for readability.

The inner `MyWebView` class has a public method, `maOnNavigate(Uri)`. It reads the `wf_style` query parameter. When that parameter is present, it builds a link element with that href and style, navigates it through `UILinkElement`, and returns true. Otherwise it returns false. It has two callers I can see. `loadUrl` skips `super.loadUrl` when the method returns true. `onPageStarted` in the web view client calls it and ignores the result. The name `maOnNavigate` gives no hint that the method is conditional on `wf_style`, or that a true return means the caller must not load the URL. A reader has to open the body or the Javadoc to find that out.

I'm renaming it to `navigateIfWfStyle`. The name states the condition and the action, and it reads correctly at both call sites: "if not navigateIfWfStyle, load it." I'm keeping the boolean-return shape. Splitting it into a predicate plus a separate navigate call would change the control flow, and that goes beyond a rename. The class Javadoc mentions the method by name, and so does the comment in `onPageStarted`. Both must be updated, or they will point at something that no longer exists. The method is public, so I also need to search the rest of the project for other references to `maOnNavigate`. There probably are none, but that needs a look before I finish.

The other renames are local variables only, so they cannot leak outside their methods. `Result` becomes `result` in `navigateIfWfStyle` and in `getWebHeight`. In `onReceivedHttpAuthRequest`, the stored pair from `getHttpAuthUsernamePassword` goes from `Up` to `credentials`. In the dialog's click listener, `Uvalue` and `Pvalue` become `username` and `password`. Inside the anonymous `OnClickListener`, the new names must not shadow anything the listener captures. The captured finals are `view`, `host`, `realm`, `handler`, `input` and `pass`, and none of them is called `username` or `password`, so there is no clash.

Behaviour has to stay identical, and I'll keep everything else untouched to show that. The `wf_style` lookup, the null check on `mUIWebViewElement` after destroy, and the `navigate(false)` call stay as they are. The `credentials.length == 2` check together with `useHttpAuthUsernamePassword()` stays. The `trim()` calls on the entered username and password stay. In `getWebHeight`, the logic is unchanged: `fill_parent` gives -1, otherwise the value comes from `Utils.tryParse(height, 200)`, and with no attribute the height comes from `RosettaController.getMaxHeight` when the navigator is one. The log message "Height: " also stays.

`onPageStarted` ignores the result of the intercept call. Its comment describes that, and it keeps doing so. Whether that behaviour is right is a separate question, and I'm not changing it here, because a rename should not alter behaviour.

For tests, the main check is that the project compiles after the rename, which catches any missed caller of the old name. A focused test should cover the renamed method. A URI with `wf_style` should return true and trigger link navigation, and `loadUrl` should then not reach the WebView. A URI without it should return false and load normally. For the auth path, stored credentials of length 2 should still be passed through to `handler.proceed` in the same order, username first and then password. `getWebHeight` should still return -1 for `fill_parent` and the parsed value, or 200 as the fallback, for a numeric or unparseable height.